The click listener behind the reader's margin dialog, the home fragment shortcut and plain dialog dismissal still calls opaque helpers, `qa.l_2.f` and `qa.l_2.k`, for its parameter null checks and for the errors it raises when a lateinit property is unset. Readers of the code cannot tell what these calls do. They should be the standard Kotlin runtime intrinsics, named plainly, matching the cleanup already going on in the sibling listeners. Behaviour must not change.

The listener switches on a kind value. Case 0 casts the target to `EpubActivity`, null-checks it as "this$0", then reads `epubSettings` and raises an error naming the property when it is null, before fetching the "pageMargins" property. Case 1 does the same with `HomeFragment`, then with `MainActivity.binding` before it selects a bottom-nav item. The default branch checks the `Dialog` and dismisses it. Every check goes through `qa.l_2.f(obj, name)` or `qa.l_2.k(name)`. The names tell nothing about what they do, so anyone reading has to look them up.

Judging from the call shapes and the string arguments, `f` is the parameter non-null check and `k` is the uninitialized-lateinit throw. I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same form the neighbouring listeners are moving to. Adding an import would be shorter, but the fully qualified form keeps this file consistent with those siblings. I also need to confirm that `qa.l_2` is the same as those intrinsics before I swap anything, and I can drop any import that ends up unused. The `throw null` that follows each throw call stays in place, because it keeps the method's flow visibly terminating.

The edge cases are the null paths. A null `epubSettings` must still throw with the property name "epubSettings", and a null `binding` must still throw rather than quietly skip navigation. A test should click each kind with those fields unset and check the exception type and the message that names the property. It should also check that the default kind still dismisses the dialog.